The layout code in the vocabulary test fragment builds its ConstraintSet connections from bare integers: 6 for start, 7 for end, 3 for top, 4 for bottom, and 0 for the parent. Readers have to rely on a comment or a memorised table to know which edge is meant. A wrong number compiles without complaint and only shows up as a misplaced view. The same pattern appears in other screens that build constraints in code. I want these calls to state plainly which side and which anchor they mean, with no change to the resulting layout.

Today the fragment sets its constraints by hand in two places. The first is the outer container, where cardsLayout fills the space above bottomLayout and bottomLayout sits on the parent's bottom. The second is the per-card layout, where titleTextView spans the top with columnSpacing() margins. In that card, yesButton and noButton sit either side of centerWeightView with scaled(32) gaps, and noButton is top-aligned to yesButton and pinned to the parent bottom with marginBottom. Every side is written as a raw number. A comment translates 6, 7, 3 and 4 into start, end, top and bottom, and explains that 0 is the parent.

These literals are the real problem. The connect signature takes four ints and an optional margin, so the compiler cannot tell a view id from a side code from a parent id. Nothing stops someone from swapping 3 and 4 or mixing up 6 and 7. The only guard is the explanatory comment, and the same kind of comment is repeated in other classes that build constraints the same way.

I will use the named constants ConstraintSet exposes: START, END, TOP and BOTTOM for the sides, and PARENT_ID for the parent. Those are the values the library defines, so behaviour stays identical and no helper or wrapper is needed. I could instead write a small extension such as pinToParent, but that would add an abstraction across many files with varied margin patterns. Plain constants keep each call readable in place. For now I am keeping the comments about side codes and the note that a size of 0 is match-constraint. Width and height values like 0 are a separate concern and are not part of this pass.

The care point is mapping each literal exactly. A side code of 0 never occurs, so 0 in an id position only ever means the parent. Every 6, 7, 3 and 4 in a side position maps to START, END, TOP and BOTTOM. Ids such as centerWeightView.id, yesButton.id and bottomLayout.id stay as they are. Margins must stay attached to the same calls: columnSpacing() on the title's start and end, scaled(32) on the button gaps, and marginTop and marginBottom where they were. The card's noButton still connects TOP to yesButton's TOP, not to its bottom. The same mechanical substitution applies in the other screens. Those include the plan calendar, which also uses center and a negative end margin, the comments list, and the crosswords panel, where centerHorizontally and centerVertically also take 0 and become PARENT_ID. The remaining files with this pattern still need a look.

Because the constants equal the old literals, there is nothing new to test functionally. The useful check is that the rendered positions do not move. A layout or screenshot test for the vocabulary test card would confirm this. It should show the title spanning the top, the two buttons on one row either side of the centre view, and the card area ending at the top of the bottom panel.